The shared framework has been reorganised so that one debug level controls all of its logging. The response parser still imports and reads the old logging configuration and the old log helper, and it writes the push-switch default through a config call that no longer exists. As a result it no longer builds against the framework. The parser should follow the same single debug level as the rest of the app, so that one setting turns its raw-reply logging on or off. Its parsing behaviour and the push-switch default must stay unchanged.

Almost every parse method in ResponseParser starts the same way. It checks `0 != LogConfig.level` and, if that holds, writes the raw server reply with `Log.i("TAG", "<Name>---" + result)`. Some methods do this before parsing and some after `JsonUtil.fromJson`. parseAlarmList is the exception: it always hands the reply to `LogUtils.print`. Further down, the push-switch handling checks whether `config.get("FACEPASS_PUSHSWITCH")` is empty. If it is, it writes "0" through `config.set`. Both the log config class and the old LogUtils package come from the framework, and the framework has moved them.

In the reorganised framework, the debug level lives as a static int `debugLevel` on the core application-context class, next to the application context. It defaults to 0 and is set by its `init`. The log helper now lives in the debug package. Other parts of the app already read that field in place of their own level fields: the push wrapper sets its SDK log level from it, and the report fragment gates its lifecycle logs on it. The parser is one of the places still pointing at the old location. The config object's writer also appears to be `put` now, not `set`. I should confirm that on whichever of ConfigStore or ConfigFile `config` is, but the parser will not compile until I switch to it.

I could route each raw-reply log through the new `LogUtils.info`, which is gated on the same level internally. That would remove the explicit checks. I am choosing to keep each `if (0 != …)` block and only retarget it to `AppContext.debugLevel`. The calls stay `Log.i` with tag "TAG", so the log output and ordering are exactly what they were. Keeping the form also keeps this a mechanical rename across a few dozen methods, rather than a logging rewrite mixed into a package move. The comments that name the level need the same rename, so they stay accurate.

parseAlarmList needs a closer look. Its call site is still ungated, and its doc comment says the reply is passed to `LogUtils.print` regardless of the level. However, the new `print` delegates to `info`, which only writes while `debugLevel` is non-zero. The comment still correctly describes the call site, but whether the alarm reply reaches logcat now depends on the level. I am leaving the call as is and only updating the name in the comment. The exact import of the new LogUtils matters here, because print is the method it uses.

Because `debugLevel` defaults to 0, any parse that runs before `init` stays quiet. That is the same as an unset old level, assuming it also defaulted to 0, which I should check. The push-switch block keeps its empty-string test and still stores "0" when the value is empty, so push stays off by default until something writes another value. Only the write call changes. Any other callers of the old `LogConfig`, `set`, or old package names elsewhere in the app need the same treatment; a full build will list them.

A test should pin down three things. With the level at 0, a parse such as the clerk list produces no raw-reply log. After initialising with a non-zero level, the same parse does produce one. A config with an empty FACEPASS_PUSHSWITCH ends up holding "0" after the push-switch path runs, and a config already holding "1" keeps it. Parse results and returned messages should match what they were before for the same inputs.